The filter list composable is still written against the project's own `runtime.*`, `lambdas.*` copies of the Compose runtime types, not the real `androidx.compose.runtime` API. The other screens are moving to the library types, and this file has to follow. Otherwise it will not compile against the real runtime, and it cannot share composers, scopes or lambdas with the migrated code.

After the move, the composable should behave exactly as it does today:
- It emits one layout node.
- It opens and closes its groups in the same order.
- It registers its restart block only when a scope exists.

Today the composable works against the project's local runtime classes. It gets a `ComposerImpl` straight from `composer.startRestartGroup`. It reads the public fields `applier` and `inserting` and calls `currentCompositionLocalMap()`. It closes replaceable groups with `end(false)` and builds the updater with `new SkippableUpdater<>(composerImplP)`. It receives a `RecomposeScope` from `endRestartGroup()` and stores the restart lambda by assigning its `block` field. Each of these is a shape the local classes allow but `androidx.compose.runtime` does not, so retargeting the imports alone would leave the file broken.

The fix is to move each use onto the library's API, following what the neighbouring screens are doing.
- `Composer.startRestartGroup` is declared on the interface, so I need an explicit cast to `ComposerImpl`, the same cast the other files use.
Fields become Kotlin getters: `getApplier()`, `getInserting()`, and the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`.
- `end(false)` becomes `endReplaceableGroup()`, which is the public way to close the groups opened with `startReplaceableGroup`.
- `endRestartGroup()` returns a `ScopeUpdateScope`, so the restart block has to go through `updateScope(...)` rather than a field write.

`SkippableUpdater` in the library is not something I want to construct directly from Java. I'll route it through the existing helper in `i1.f0_2`, which produces a skippable updater from the composer. I considered keeping the constructor call, but a value class does not construct cleanly from Java, and a single helper keeps the call sites uniform. I still need to check that the helper returns what `ContentGroups.startContent` expects for that argument.

`GroupMarker` stays in `runtime` for now; it has no counterpart here and the file only reads its companion. The other helpers (`Composables`, `NodeGroups`, `ContentGroups`, `SharedHelpers`) take the composer as a parameter. They probably need the same retargeting in their own files, otherwise they won't accept the library `ComposerImpl`. I'll check each of them rather than assume. `ComposableLambda` moves to `androidx.compose.runtime.internal`, so `k2.t_2.b` must return that type too.

Edge cases are mostly about group balance:
- Each filter type opens its own replaceable group, and the fallback opens an empty one. Every one of those must still be closed exactly once by `endReplaceableGroup()`, or the slot table breaks on recomposition.
- The outer `-1323940314` group must close after `NodeGroups.endNode`, in the same order as now.
- The null check on the restart scope must stay, so a composable with nothing to recompose stores no block.
- The `instanceof Applier` guard must now test the library `Applier`, and it must still call `invalidApplier()` before emitting anything.

A test should compose the filter list with a mix of filter types and recompose after one position changes type. It should check that the changed position's node is replaced rather than reused, and that the group structure stays balanced. It should also show that the restart lambda re-invokes the composable with the resolved modifier and scroll state, and that on first composition the node is created and the key hash written, while later passes reuse the node.